The more-info dialogs for US stocks, HK stocks, HK indices and forex each repeat the same colouring logic inline. Each one guards the item colours with a null check on colorConfig, and each one colours open, high and low against the previous close with a copied ternary. The copies can drift apart, and every new dialog has to copy them again. I want this behaviour defined once and shared by all these dialogs. The colours must not change at all.

Right now UsStockMoreInfoDialog calls MarketMoreInfoDialogItem.applyColors on its ten groups, but only when colorConfig is non-null. It then sets the text colour of open, high and low with the same expression each time: the negative colour if the price minus preclose_px is below zero, otherwise the positive colour. Each of those is also guarded by colorConfig. HkStockMoreInfoDialog, HkIndexMoreInfoDialog and ForexMoreInfoDialog have the same code, some with braces and some without. The only thing that really varies is which groups and views get coloured.

All of these dialogs extend ABaseMoreInfoDialog, which appears to hold colorConfig. So the base class is the natural place for two protected helpers. One applies item colours to a varargs list of MarketMoreInfoDialogItem. The other colours a TextView from a price and the previous close. Both do nothing when colorConfig is null. A static utility would need colorConfig passed in on every call and would still leave the null check at each call site. That is why I prefer methods on the base class. The base class also needs the TextView import.

The semantics have to stay exactly as they are. A price equal to the previous close counts as positive, because only a strictly negative difference is negative. The item colours still have to be applied before the per-value colours so the per-value colours win. The previous close and the other values keep the item colour. Tests should check that 6.50 against 6.50 gets the positive colour, that any value below the previous close gets the negative colour, and that a null colorConfig leaves colours untouched while the text is still set.